The Acid class compares and sets its suffix seniority using bare numbers: 4 for anions, 6 for cations, 7 for plain acids and 9 for esters. These numbers mean nothing to a reader, and they could quietly drift from the dictionary's own ordering. The class should refer to these seniority classes by name, and ion, ester and acceptability handling must behave exactly as it does today.

In Acid, makeIon sets suffix type 4 for a negatively charged atom and 6 otherwise. makeEster returns early unless getSuffix1() is 7, then sets 9. isAcceptable rejects a notEster group whose suffix is 9 and which still has hydrogen. The doc comments repeat the same magic numbers. I want named seniority classes on GroupDictionary (ANION, CATION, ACID, ESTER) used here instead. First I need to check whether GroupDictionary already declares these with exactly the values 4, 6, 7 and 9. If it doesn't, I add them there with those values. Any other value would change which structures become esters or pass isAcceptable.

I'm keeping the int-based setSuffix1/getSuffix1 API and not moving to an enum. Other code probably stores and compares these as ints, and this change is meant to touch only this class. A quick check that nothing else in the class uses literal suffix numbers is worthwhile. Tests should show that an anionic atom gives ANION and decrements charge, that makeEster converts only ACID and leaves ions alone, and that a notEster ester with hydrogen is still rejected.